The pop-menu click listener on the onsite-pay fragment calls the fragment's handlePopMenuItemClick, handleTurnOffOsp and handleCreateBarcodeShortcut wrappers. Each wrapper only forwards to a single other action. The listener should call the real actions itself: dismiss the badge before opening pay settings, show the close-confirmation dialog, and install the barcode shortcut. Menu behaviour must stay the same.

Today PopMenuItemClickListener2 matches the clicked item's text against fragment strings. For payment_setting it calls fragment.handlePopMenuItemClick and then HelpUtils.openPaySetting. For turn_off_onsitepay it calls fragment.handleTurnOffOsp. For create_barcode_shortcut it calls BarCodeShortCutHelper.requestShortCutPermission and then fragment.handleCreateBarcodeShortcut. My understanding is that these fragment methods are thin wrappers around dismissBadgeView, showCloseConfirmDialog and BarCodeShortCutHelper.installShortCutOnce(activity). Calling those targets directly takes one hop out of each path. It also lets the wrappers be removed from the fragment, which is probably the other part of this work. I still need to confirm that the wrappers do nothing beyond the single forwarded call, or the behaviour will change.

For the listener to reach dismissBadgeView, showCloseConfirmDialog and the activity field, the fragment has to expose them at package level. So I need to check their visibility. Then I delete the now-unused wrappers. The order stays the same in both two-call paths: the badge is dismissed before settings open, and permission is requested before the shortcut is installed. A test should click each of the three items and check that the badge is dismissed, the confirm dialog appears, and a shortcut install is attempted.